Two server lookups send the wrong query parameters. Brand info is requested by brand and remote id, but the server identifies a brand by device type and brand id. Replacement remotes for a broken key are searched by a device-type string that the caller has to supply, when the server can work that out from the current remote. As a result the remote settings screen cannot reliably show a remote's provider details, and broken-key repair cannot reliably find replacements. Both calls should send what the server expects.

Right now getBrandInfo(brandId, remoteId) sends "brandId" and "rid" to brand/info. fetchBrokenKeyRemotes(room, type, fid) sends "room", "type" and "fid" to ir/bykey. The brand endpoint needs the device type next to the brand id; a remote id is not what identifies a brand. For ir/bykey, the caller holding a saved remote knows its rid and may have no type string to hand. Sending rid lets the server resolve the device type of that remote. So I am changing the signatures to getBrandInfo(int type, int brandId), which sends "type" and "brandId", and to fetchBrokenKeyRemotes(room, rid, fid), which sends "rid" instead of "type". I am also adding a doc line to fetchSingleBrokenIr saying it returns the remote's data with only the key whose fid is devCode.

Reordering getBrandInfo's int parameters is risky. Old call sites that pass (brandId, remoteId) still compile but send the wrong values. I need to update every caller by hand, probably including the provider screen. The same applies to every fetchBrokenKeyRemotes caller, since both the old and new arguments are Strings. Tests should check two things. Opening the provider screen from remote settings should show the brand's telephone, and repairing a non-power key such as mute should send the replacement's pattern after a reload while power keeps its own.